The categories bottom sheet in the launch-categories screen loses its button behaviour whenever the system recreates the fragment, for example after rotation or process death. The export-to-Excel button then does nothing. The sheet should stay usable after recreation, without depending on whoever first opened it.

The sheet's public `listener` field has to be set from outside before `onCreateView` runs, because `onCreateView` attaches it to every id in `menuIds`, currently just `btn_exportar_excel`. When the framework restores a `BottomSheetDialogFragment` it uses the no-arg constructor, so the field comes back null. The button then gets a null listener, and the hosting activity's `categoriasSheet` reference probably points at a stale instance or at nothing.

I could move the listener into a Bundle or make the activity re-inject it after restore. Rebuilding it lazily is simpler. If `listener` is still null and the hosting activity is a `HomeLancCategoriasActivity`, I set the activity's `categoriasSheet` to this fragment and build a `CategoriasClickListener` with the activity and the same `2` argument the normal path probably uses; I still need to check that. A listener that was set explicitly is left alone. If the host is some other activity, the listener stays null as before. The field comment needs rewording to match. A test should recreate the activity while the sheet is showing and check that the export button still fires.